The frame composition code in FramePagerAdapter and the ImageCreatorService lifecycle methods are hard to read because their names say nothing. composeFrame takes two bitmaps called paramBitmap1 and paramBitmap2, works with locals like i, j and localBitmap, and the page view uses ivframeV1 for the frame ImageView. Which bitmap is the base and which is the overlay can only be worked out from the doc comment. The names should describe their roles so the code can be maintained with confidence. Rendered frames, saved files and service behaviour must not change.

Today composeFrame takes the overlay's width as a reference side. It computes f as the smaller of that side divided by the first bitmap's width and by its height, then rounds the first bitmap's dimensions times f into i and j. It scales both bitmaps to i by j and draws the first bitmap under the second on a new bitmap that uses the second one's config. If save is set, it saves the result through saveFrame and then returns it. The doc comment already describes the first argument as the base and the second as the overlay: a 1080-wide overlay on a 2000x1500 base gives f = 0.54 and a 1080x810 frame. The code itself never says this. A reader has to match the comment against paramBitmap1, paramBitmap2 and imageReqW, and imageReqW is misleading because the value is the overlay's width and is used for both ratios.

I plan a pure rename. The parameters become baseBitmap and overlayBitmap, matching the doc comment. imageReqW becomes side, since it is the single reference length compared against both base dimensions. i and j become scaledWidth and scaledHeight, localBitmap becomes frame, and localCanvas becomes canvas. In instantiateItem, ivframeV1 becomes ivFrame. The view id R.id.ivframe stays as it is, because renaming it would mean touching the layout for no benefit. I am not restructuring the method, for example by pulling the scale factor into a helper or changing how the overlay is stretched. Either would mix a behaviour change into what should be a review-at-a-glance readability change.

The same problem exists in ImageCreatorService. Its constructor takes paramString, and onBind and onStart take paramIntent and paramInt. I rename these to name, intent and startId, the roles these framework callbacks give them. The onStart comment about clearing finished before the run stays as it is, and so does the order of finished = false before the super call, which Save depends on.

Nothing here should alter behaviour. The order of operations, the argument order to createScaledBitmap and createBitmap, and the use of the overlay's config are all kept. The one thing to watch is swapping base and overlay by mistake while renaming, because the two are treated differently. The overlay supplies the reference width and the config, and the base supplies the aspect ratio and is drawn first. composeFrame's signature types and order are unchanged, so callers need no edits, but I should still check for any reflection or string-based references, which are probably absent.

A test should pin down output identity. With the doc comment's example, a 2000x1500 base and a 1080-wide overlay, the result should be 1080x810 with the overlay's config. The base's pixels should show wherever the overlay is transparent. With save true, saveFrame should receive the same bitmap that is returned.